When I open a movie's details from Movies, press Play, and then press Back, the app should show the details over Movies again. From there, one more Back should close the details and leave me on Movies. The test should cover this path, so that Back from the player can't quietly start misbehaving.

The MainActivityTest scenario goes like this today: it opens a movie's details with showMovieDetails and waits for the "play" label. It then presses Back and expects selectedMovie to be null with currentScreen at MOVIES, and presses Back again after that. It never goes into the player. The round trip through the player is where things probably go wrong. In MainCinemaLayout, activeTabState starts at "HOME" in remember. A layout composed fresh after the player therefore shows the wrong tab, with the wrong Back handlers, until the LaunchedEffect syncs it. The layout fix seeds the tab from viewModel.currentScreen.value.name instead.

Before the existing Back steps, I'll click the "play" label and settle until currentScreen is PLAYER. Then I'll press Back and settle until "play" is visible again, meaning the details are back over Movies. The existing assertions then check that the next Back clears selectedMovie while staying on MOVIES. That pins down both halves: the details come back after the player, and the first Back after that is handled by the Movies tab's handler, not Home's.